When a customer deposit is recorded, the printed cash receipt copies the customer's name, address and phone number into the HTML exactly as typed. A name like "Ama & Sons" therefore produces malformed markup, and some characters could break or change how the receipt renders. Invoices already escape user-entered text. Receipts should do the same, so every customer detail prints exactly as it was entered.

HTMLCashReceipt builds the receipt by appending getCustomer().getFullName(), getAddress() and getPhoneNumber() directly into table cells. HTMLInvoice already has an escapeHtml helper for user text, which maps null to the string "null" to match what StringBuilder would print, but it is private. The cause is simply that the receipt never went through that path. I'll make escapeHtml public and call it from the receipt rather than write a second escaper in the cash package, because two copies would drift apart. Keeping its null behaviour means a missing address prints the same as it does today. I'll also update its comment to mention receipts. Other places that write customer text into HTML probably deserve a look later.

For the test, the existing deposit test in CustomersTest can use "Ama & Sons" in place of "Ama Mensah". That covers the list click and the cash_records transactionName check, which should keep the raw ampersand because only the HTML is escaped. I'll add an assertion that the receipt contains "<td>Ama &amp; Sons</td>". This pins down both the escaping and the fact that the raw text no longer appears in that cell.